The market HLT list adapters and several widgets, such as the agreement dialog, still look up layouts, view IDs, drawables and colors through the separate `com.app.res.ResourceIds` indirection rather than the app's own generated `R` class. The result is two ways of naming the same resources. It ties these classes to an extra resource-mapping layer that the rest of the app module does not need, and it makes resource references harder to trace and check at build time. These classes should refer to their resources through the app's own resource class. Rows must look and behave exactly as they do today under both the white and black looks.

Today `MarketHLTBaseAdapter` imports `com.app.res.ResourceIds` and uses its nested holders for every resource lookup. It uses `Color2` for the zero, down and up colors, which the constructor sets to the black palette and `changeLookFace` switches between palettes. It uses `LayoutIds` to inflate `market_list_hlt_item_layout`. It uses `ViewIds` for the name, zx and zf views in the holder. It uses `DrawableIds` for the white and black `selfstock_item_bg` row backgrounds. The logic around these lookups is sound. The only problem is the way the resources are named.

The cause is that the class goes through `ResourceIds` rather than the package's own generated `R` class. Each holder maps one-to-one onto a standard resource type: `Color2` to color, `LayoutIds` to layout, `ViewIds` to id, and `DrawableIds` to drawable. So I can repoint each reference to `R.color`, `R.layout`, `R.id` or `R.drawable` under the same resource name and import `com.android.dazhihui.R` in place of `ResourceIds`. I could keep `ResourceIds` and simply tidy its use. That would leave the duplicate naming layer in place, and removing that layer is the whole point. Switching to `R` also lets the compiler flag a missing resource name instead of depending on whatever `ResourceIds` does internally. I still need to check what it actually does.

I keep the names identical, and I do not "fix" anything I find odd along the way. The black palette uses `theme_black_red_3` for the up color while the white palette uses `theme_white_red_1`. That asymmetry stays exactly as it is. The constructor's default black palette and the black branch of `changeLookFace` must resolve to the same three colors. The `getView` branches still set background, name color and fake-bold state on both paths, because a recycled row may still carry the other theme's settings. None of that control flow changes. Only the resource references do.

An edge case to confirm is that every name I use really exists in `R` under the matching type. A name that `ResourceIds` maps from another module or under a different type would fail the build, which is at least a loud failure rather than a silent wrong color. `theme_white_market_list_item_stock_name` and `theme_black_market_stock_name` are named differently, and both must exist as colors. I am using the deprecated single-argument `getColor`, as before. Moving away from it is a separate concern.

The same move has to happen in the sibling adapters `MarketHLTHangqingAdapter` and `MarketHLTGuanlianAdapter`. The Guanlian adapter uses the gray row background on the white face, and that has to survive. It also applies to `AgreementDialog`, which uses the fully qualified `com.app.res.ResourceIds` inline and so needs a new `R` import. Other widgets probably need the same treatment. Once nothing references `ResourceIds`, whether that class can go away is a separate question I should check across the project.

A test should pin the visual behavior. Create the adapter, render a row under each look face, and assert that the inflated layout contains the name, zx and zf views. It should also check that the background and name color match the expected `R` resources, that fake-bold is on for white and off for black, and that after `changeLookFace` the zero, down and up colors equal the corresponding `R.color` values for that palette.